PackDownloadWorker has to hand the download off to the installer. That installer now exists as PackInstaller, and it runs the work through OfflineStore. The worker's call to it should compile cleanly and pass its coroutine continuation as it is, so that offline map pack downloads run through WorkManager.

Right now the worker reads packId and updated_at from its input data and gets PackInstaller.Companion. It then calls installer.runDownload with itself, the ids, params.getTags() and the continuation, but it casts that continuation to SuspendFrame first. The new PackInstaller.runDownload takes a plain kotlin.coroutines.Continuation and forwards it to OfflineStore.runDownload. So the cast is not needed, and it only fits if the runtime continuation really is a SuspendFrame. If the worker's continuation is of any other type, the cast would probably fail at runtime. I drop the cast and the SuspendFrame import, and pass the continuation straight through.

The return value stays the installer's result, which may be the suspend marker. I have not confirmed whether SuspendFrame is still used anywhere else; that needs a look. A test should run the worker with real input data and check that it returns the Result from OfflineStore, with no class-cast failure.